ClockHelper carries several thin wrappers that only forward to another helper: getCityName, getCountryName, getRegionName and getGmtDiff. Two of them even do the same thing under different names. This makes callers inconsistent and hides what is actually computed. Callers should use the underlying helpers directly, and the redundant aliases should go.

In AddClockActivity, each Single_ClockModel gets its name fields from ClockHelper.getCityName and getCountryName. Those only return getNameAfterSlash and getNameBeforeSlash of the time zone id. AddMultipleClockActivity does the same job with getRegionName, which is identical to getCountryName, and it uses getGmtDiff, which just calls removeText. AddClockWidgetsActivity also uses getCityName and getCountryName. "Country" is misleading here, because the part before the slash is a region such as "America", not a country. Calling getNameAfterSlash and getNameBeforeSlash directly says exactly what is extracted.

I am deleting the wrappers rather than keeping one set of names, because the underlying helpers are already public and well named. Behaviour does not change, since every wrapper forwarded straight through. The removal compiles only if no caller is left. I still need to search the whole project for getCityName, getCountryName, getRegionName and getGmtDiff before deleting them. A test should check that a Single_ClockModel built from "America/New_York" still carries "New York" and "America".